When a test question's options are built, including fill-in blanks and descriptive answer slots, every option gets a hard-coded 0 as its initial answer state. Fresh options should start in the class's own "not answered" state, so that unanswered questions are not mistaken for answered ones.

The builder in ExtraUtils creates TestOptionItem instances in three places. It makes one per blank for FILL (numberOfBlanks, falling back to 1 and never below 1), a single one for DESCRIPTIVE, and one per non-null optionA through optionF for other types. Each passes a literal 0 as the last constructor argument, which probably holds the answer or selection state. TestOptionItem already defines NO_ANSWER as its marker for that state. Unless NO_ANSWER happens to equal 0, a bare 0 can be read downstream as a real value, such as a selected state, rather than "unanswered". Even if the values match today, the literal drifts silently if the constant changes.

I'll pass TestOptionItem.NO_ANSWER in all three places. I won't special-case each question type, because every freshly built option should start unanswered. No other arguments or branch logic change. A test should build options for FILL, DESCRIPTIVE and a multiple-choice question and check that every item's last field equals NO_ANSWER.